The photobooth is only tested with a booth that carries two overlay frames. Nothing checks what happens when a booth is configured with no overlays at all. In that case the camera should still open from the Moments link, and pressing the capture button should leave the user on the photobooth screen without offering a Share step. The edge case is easy to get wrong, either as a crash or as an empty share, so the behaviour should be pinned down by a test next to the existing one.

The test class builds its app lazily. It writes red.png and blue.png into the media folder and generates a Photobooth container holding one Image container per colour, with both names hardcoded as the literal pair "red" and "blue". The single test, captureGetsTheChosenOverlayAndIsShared, registers a front camera with ShadowCamera and grants the camera permission. It then signs in, taps "Moments", waits for the PhotoboothView, and fires surfaceCreated on the fake SurfaceHolder before checking overlays, capture and the share intent. There is no way to vary the overlay set, and the setup lives inside the one test.

To cover a booth with no overlays, the overlay list has to become something a test can set before the lazy app is first touched. I'll put it in a mutable property, `overlays`, as name-to-colour pairs defaulting to red and blue. Both the PNG writing and the frame XML will come from that list, so an empty list yields a Photobooth container with no children. This works only because `app` is `by lazy`. The new test must assign `overlays = emptyList()` before anything reads `app`, and assigning it first thing does that. Another route would be a second test class or a fixture parameter, but a mutable field read at lazy-init time is the smallest step and keeps the XML shape in one place.

The camera setup moves into a private `openCamera()` that returns the single shown PhotoboothView. The existing test calls it and keeps its assertions unchanged. The new test opens the camera and then taps the capture glyph, IconFont.getGlyph(IconFont.IconType.CameraCircle). It asserts that a PhotoboothView is still shown and that "Share" is not among the texts. That covers the case I care about: with no overlays, capture must not crash and must not move on to sharing. Whether that holds with the current view code, or whether PhotoboothView needs a change for an empty frame list, is something the run will tell me. Either way the test pins the wanted behaviour down.

The ticket QR test gets the same treatment in parallel. It splits its data folder out so it can edit users.json, then checks that a user without a ticket code sees nothing open. The same setup restructuring will probably suit other tests that need a negative case.